In the tiny TNT entity's explosion code, the per-block blast strength sits in a one-letter local called `k`. That makes the falloff and resistance math hard to follow for anyone reading or tuning it. The variable should get a descriptive name. Which blocks get destroyed must not change at all.

Inside the block loop of EntityTinyTNTPrimed, for each block that is not air, the code takes a float `k` and sets it to 2.3F. It subtracts the squared distance from the block centre to the entity position, then subtracts (resistance + 0.3F) * 0.11F using the block's getExplosionResistance. If `k > 0.01D`, it calls field_70170_p.func_94578_a to remove the block. The comments above already talk about "strength", yet the variable is named `k`. A reader has to map the two by hand. Renaming it `strength` brings the code in line with the comments. I don't want to pull the constants into named fields or restructure the formula. That would widen a pure readability change into one that could alter numbers.

Only the local's declaration and its three uses change. The float arithmetic, the order of the subtractions, the comparison against 0.01D and the block-removal call all stay exactly as they are. A test should pin down that a block one unit away, with known resistance, is destroyed or survives exactly as before. It should also check the case near the 0.01 threshold. Other files are getting similar parameter and local renames. Those are independent of this one.